Server addresses are hard-coded as full URL strings across the app's activities and fragments, and they don't agree. Some use plain http, some https, some a www host, and one screen points at a different domain altogether. Every endpoint should come from one shared place, so the app talks to a single consistent backend and switching servers means editing one spot instead of hunting through every screen.

In this activity, the startup path builds three kinds of request from literal strings: the version check posts type and version, checkauthorized does a GET on the authc endpoint, and sendAutoLoginRequest chooses between phone login and third-account login based on logintype equal to "0". The other screens repeat the same login and authc calls with their own literals. The scheme and host differ between files, and MineFragment uses another domain entirely, so which server the app reaches depends on which screen makes the call. That is the actual problem. I'll create a NetConstant class with a host header and named endpoint fields (CheckVersion, Authc, AutoLogin, QuickLogin, plus others the fragments need) and point every call site at it. I'm not putting a per-class base-URL field in each screen, since that would keep the duplication.

Request parameters, callbacks and the logintype branching all stay as they are; only the URL source changes. EssayActivity's share and H5 page URLs should be built from the same header so web links follow the backend switch. Files I haven't converted still need a sweep for leftover literals. A test should check that every endpoint constant resolves to the single chosen host, and that auto-login still picks the phone endpoint for "0" and the third-account endpoint for everything else, including an empty logintype.